The monitoring guide screen can start a second create-report request while one is still running, if presses or callbacks race. It can also keep running its handler messages and instruction-pager timer after the activity is destroyed. Both should stop, so that no duplicate reports are made and nothing touches a dead screen.

Right now startMonitoring checks isCreating and then sets it as two separate steps on a plain boolean field. Two callers arriving together can both see false and both go on to create a report. Other threads may also not see a write to the field, even though every exit path (no token, error, response) resets it, probably from a network callback thread. I'll make the field volatile so the resets are visible, and put the check-and-set inside a synchronized block on the activity. I'm keeping the flag rather than disabling the button because the flag already covers all the paths that reach startMonitoring, and volatile alone would not make the check-then-set atomic.

The second problem is that the activity posts work to handler and runs timerInstruction on vpInstruction, and nothing removes either when the activity goes away. Pending callbacks then run against a finished activity. I'll add an onDestroy that clears all of handler's callbacks and messages and removes timerInstruction from vpInstruction. Both are null-checked, since either may never have been set up, and super.onDestroy is called last. A test should press start twice quickly and check that only one create request goes out. It should also destroy the activity and check that no queued callback runs afterwards.